Several local variables and fields have names that misdescribe what they hold. In the job list, "thirdKey" actually holds the push record sequence. Readers have to trace each one back to its getter to learn what it means. Rename them so each name says what the value is, with no change in behaviour.

In the job list's onCreate, the value returned by getPushViewSeq is stored in a local called thirdKey. That value is checked against "-1", used as the city on the selected ParcelWide, and passed as the sequence to JobParser.requestJobView. After that, the push view sequence is reset to "-1". The comment speaks of a "third key", which says nothing about what the value is. I am renaming the local to pushViewSeq so it matches its getter, and rewording the comment to say "push record". The notice list has the same thirdKey pattern and gets the same rename. The main menu gets pushId in place of firstKey.

While I am at it, I am fixing other misleading names. The payment detail screens have a PaymentItem field called paymentList, which becomes paymentItem. In the messaging service, the second parameter of saveMessageToDb changes from date to pushType. I have not checked what its callers pass for that argument, so I need to look before settling on the name. Intent extra keys like "paymentlist.list" stay as they are, so the screens still pass data to each other. The whole job is renaming only, so existing tests should keep passing. A useful check is that a push with a sequence other than "-1" still opens the detail exactly once.